In the cooldown helpers of the daily commands, the String parameters are named `Player`, with a capital letter. That reads like the Bukkit `Player` type, which makes the code confusing to read. The parameters should get clear lowerCamelCase names that say they hold a player's name, and behaviour must not change.

In dailyhours, `GetSecondsLeft` and `AddCooldown` each take a String parameter called `Player`. The first looks it up in `cooldowns` and works out the seconds remaining from the stored milliseconds and `cooldownTimeSec`. The second stores the current time under that key. `GetLastDate` in dailymidnight has the same parameter name. The name looks like the `Player` class, and inside these bodies it hides that type name, so a reader can easily take `cooldowns.get(Player)` for a lookup by a Player object. I'll rename the parameter to `playerName` in every place it is used in these methods.

I'm only changing the local parameter names, not the method names or signatures, so callers need no edits. Renaming the methods themselves would affect more code and is a separate decision. There is no logic change, so a test only needs to check that the cooldown arithmetic and map lookups behave the same: it should return 0 for unknown names and the same seconds-left value as before.